The project dashboard and the collected-data screen both show a "Please wait..." progress dialog until their database list first reports a change. When the "projects" or "questions" node is empty, no change arrives, so the dialog never closes and the screen is blocked. Separately, once either screen is destroyed, its list adapter keeps listening to the database and holding on to the screen. The wanted behaviour is that the dialog closes once the first load completes, even when that load is empty, and that a destroyed screen stops receiving database updates. The tests should cover both.

Today both screens call universalUtils.ShowProgressDialog before building a FirebaseListAdapter over their node. On the collected-data screen the dialog is dismissed by a DataSetObserver's onChanged, and the dashboard's comment also ties dismissal to the adapter's first onChanged. That callback only fires when a child is added, changed, removed or moved. An empty node produces no child events, so the dialog stays up. Neither activity overrides onDestroy, so the adapter's listeners on the database reference outlive the activity. They keep repopulating a list nobody sees and probably keep the activity alive.

For dismissal I want a signal that means "this load has finished", not "an item arrived". The adapter offers an onDataChanged hook that, as I understand it, fires once each load is done, including an empty one. I will override it in both anonymous adapters to call DismissProgressDialog. On the collected-data screen I will keep the existing observer, since dismissing an already closed dialog should do no harm, and only reword its comment. Adding a timeout or a separate single-value listener just to detect emptiness would duplicate what the adapter already tracks. For the listeners, each activity gets an onDestroy that casts its list's adapter to FirebaseListAdapter and calls cleanup() before super.onDestroy(). While I am in CollectedDataActivity, the toolbar back handler starts DashboardActivity fresh and finishes. That would stack a second dashboard on the one already below, and with listeners now tied to lifetime that matters more. I will add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP to that intent and update its comment.

Edge cases to watch: onDestroy assumes the adapter was set during creation. That holds if getProjects and getCollectedData always run in onCreate, which I should confirm. After cleanup, a push to the node must not change the adapter's count. The empty-node case is now the default starting state in tests, so the dialog has to be closed right after setup and idle, before any push.

The tests need to drive the lifecycle, so where destruction matters I will use Robolectric.buildActivity(...).setup() and keep the ActivityController, instead of the existing start helper.

The dashboard test changes shape. It asserts the latest dialog is not showing after setup and idle with no projects, then pushes two projects and checks the rows, titles and avatar colours as before. Then it destroys the controller, pushes a third project, idles, and checks the adapter still counts 2. Because the dialog is closed before any data, the old hold-the-Dialog-reference check goes away, along with its import.

The collected-data test keeps the controller the same way. After its back-navigation assertion, it destroys the controller, pushes another question, and checks the count stays at 2.

In the form test, I will assert the dialog is closed right after starting CollectedDataActivity with no questions, which pins the empty-load fix on that screen too. The tests do not check the back intent's flags, so that part rests on the code alone.